The JavaScript bridge class that receives calls from the web layer and the comment input dialog both cast objects to types they already have. Every bridge method writes `(webView as View).post`, and the dialog repeats `(inputView as ConstraintLayout)` wherever it touches the input view. The compiler flags these casts as unnecessary. They clutter the code and can hide a real type mismatch later. I want these spots cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: every bridge call is still handed to the UI thread in the same order with the same logging, and the dialog still measures, shows and hides its input as before.

In the bridge class, each `@JavascriptInterface` method (SYSTEM_INIT, SET_POSTER_URL, NAVIGATION, CUSTOM_ACTION, ERROR, onReceiveIxmerioEvent and the rest) wraps its body in `(webView as View).post { ... }`. These calls arrive on a background thread, so the `post` is what moves the logging and the listener callback onto the view's thread. The cast only exists to reach `post`. The file already imports `android.webkit.WebView`, and the field is probably declared as that type. `WebView` is a `View`, so `post` is available without any cast, and the `android.view.View` import is only there to support the cast.

The problem is noise, not a bug. An upcast to a supertype the value already has is a no-op at runtime, and Kotlin reports it as "no cast needed". Repeated across roughly twenty-five methods, it makes every handler look as if `webView` had some unusual type. The dialog has the same pattern: `inputView` is an `IxmeRioChatInputView`, and every use of `height`, `viewTreeObserver`, `windowToken` and `visibility` goes through `(inputView as ConstraintLayout)`. That view probably extends `ConstraintLayout`, or at least `View`, which is all those members need. Some lines in the dialog already use `inputView` directly, for example `inputView.inputMethodManager` and `inputView.parent`, so dropping the casts also makes it consistent.

I will simply call `webView.post` and use `inputView` directly, then drop the imports that become unused: `View` in the bridge and `ConstraintLayout` in the dialog. I considered adding a small helper that posts and logs in one place, since every method repeats the same shape. That would change more than I want here, and it would mix a refactor into a cleanup. I also considered changing the field's declared type to `View`. That would loosen the type for no benefit and could break other code that relies on `WebView` members. Removing the casts keeps everything else as it is.

There are a few things to check. In CUSTOM_ACTION, `return@post` relies on the lambda being passed to a function named `post`. That still holds with `webView.post`, so the label still resolves. The dialog still needs `View` for `View.VISIBLE` and `View.GONE`, so that import stays. Inside the anonymous `OnGlobalLayoutListener`, `removeOnGlobalLayoutListener(this)` still refers to the listener object, not to the view, so dropping the cast does not change what `this` means. Most importantly, if `webView` turns out to be declared as something that is not a `View` subtype, or the input view does not inherit the members being used, the build fails right away rather than silently misbehaving. The compiler checks this for me.

Other files change alongside this one and may contain the same kind of cast. I should search the project for other `as View` or `as ConstraintLayout` upcasts on values that already have those types and decide whether to clean them up now. I also need to confirm nothing else still needs the imports I remove.

Since behaviour is meant to stay identical, tests should pin down what already happens. Invoking a bridge method off the main thread should still deliver the listener callback on the view's thread. CUSTOM_ACTION with invalid JSON should still log an error and skip `customAction`. NAVIGATION with a null URL should skip navigation, and a padded URL should arrive trimmed. On the dialog side, `onGetInputHeight` should fire once, with the first measured nonzero height, and the input should still become visible on show and gone on dismiss. A clean build with no remaining "no cast needed" warnings in these files is the other check.